When a shop is hearted in the shops list, it shows up in the favourites tab without its coupons, because only the shop itself gets stored. The favourites tab should list each favourite shop followed by its coupons, just as it does after a login.

Today FavoritesListFragment fetches shops one by one only after a login. Otherwise onResume just reads the FAVORITES table, and a shop hearted in the shops list is stored there without its coupons. I'll have the non-login path also go through loadNextShop, but only for favourites with no KEY_SHOP_DETAILS_ timestamp, so cached shops aren't fetched again. Those shops must not be re-added as new favourites. For them, event 18 saves or updates the shop and sets the timestamp, and the login path keeps calling addToFavorites. A shop the service no longer knows still throws JSONException and is left out.

The ShopsTabActivityTest check that hearts a shop now compares the whole favourites row list, the shop and then its coupon. So the rows helper in this test class becomes package-visible. It also has to cope with rows that are neither ShopDetailsBO nor ShopCouponBO, such as an empty row. Instead of failing on a cast, it names such a row by its simple class name.